The form screens (checklist, service, income, trip, reading) each reach the record being edited, the date-picker hookup and the lists for search pickers under different names. That makes shared behaviour hard to add evenly. Today the PRO-gated driver (motorista) search exists on the checklist form but not on the income, trip or reading forms. The checklist form should work against the same shared conventions as the others, with unchanged behaviour, so the driver picker can be offered the same way on every form.

In the checklist click listener, the two date buttons hide the keyboard using the odometer field's window token. They then build an AlertDialogBuilder from the ChecklistDTO date, reached through activity.dto, with mode 3 for date and 4 for time. Both use the checklist dialog theme and attach a ChecklistDateListener with index 1 or 2 through builder.listener. The driver button checks TaskRequestQueue.isProAvailable, tracks a "Motorista" click and calls SearchActivity.startSelect with colaboradorDao.getSearchItems(). These names differ from form to form. The income listener, for example, uses activity.receita, themeRes, dateCallback and listAll. So each form needs its own glue.

I am settling on one set of names across the listeners: the edited record as registro, the dialog's result hook as callback next to theme, and DAO selection lists via listLabels(). Here that means three renames and nothing else. I keep the ChecklistDTO cast, because registro is probably typed more generally, and it still has to give the checklist's own date. I am not touching the date-listener indices or the click codes. This is a rename, and any change in behaviour belongs elsewhere. I still need to check that listLabels() returns the same labels getSearchItems() did for collaborators, and that every activity now exposes registro. Those same names then let the income, trip and reading forms add the PRO-gated driver search the same way.

A test should pin down several things. Both checklist pickers should open on the record's current date with modes 3 and 4 and the checklist theme. The picked value should still arrive through ChecklistDateListener. The driver search should receive the collaborator labels when PRO is available, and the PRO dialog should appear otherwise.